The network DTOs, CallReminderListResponseDto among them, are marked with a project-local SerializableModel annotation instead of kotlinx.serialization's Serializable. They should carry the standard kotlinx annotation, so the serialization tooling and readers see them as ordinary kotlinx-serializable models, consistently across the package.

CallReminderListResponseDto wraps the reminders list under the required "reminders" key. It is annotated with SerializableModel from the unnamed package, even though it already has a Companion and works with KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization. That marker is probably not something the kotlinx tooling recognises. It also hides the class's role from anyone expecting @Serializable. The fix is to swap in kotlinx.serialization.Serializable and drop the SerializableModel import. I leave the Companion, the hand-written serializer plumbing and the other unnamed helpers (LazyValue, MissingFieldErrors and the rest) as they are, so the wire format and the required "reminders" key stay the same.

The same swap goes across the sibling DTOs in this package, such as ProfileResponseDto, PromoBannerDto, ReportRequest and CallReminderRequestRequest, so no class keeps the old marker. Once that is done, I still need to check whether SerializableModel has any remaining users. A test should round-trip a reminders payload and confirm that decoding fails when "reminders" is missing.